The texture animation tracker and the code around it use unclear names: a sprite check called fY, an index getter called eH, and a long, unreadable atlas class name. This makes the skip and clear logic hard to read and review. These should use descriptive names that say what they mean, with the tracker behaving exactly as it does today.

Today markSpriteAnimated asks the sprite fY() and, if that passes, reads eH() and records the index when it is non-negative. isSpriteSkipped returns true whenever fY() fails. Otherwise it skips only when the index is at least zero and already set in animatedIndexes. clearAnimatedIndexes empties the set only when the atlas passes the same fY() check. The logic is fine; the trouble is that fY and eH say nothing, and the Javadoc even describes the rule as "failing the fY check". I will rename them to isTerrain and getAnimationIndex, and rename the atlas type to AtlasTexture. Adding wrapper helpers with better names would leave the opaque members in place, so a straight rename is cleaner. It also keeps every comparison and branch the same.

The rename has to reach the declaring classes, ArrayFormatter.getTextureAtlas, the tracker test, and BlockModelData. BlockModelData's quad cache has a similar unclear nested type, which becomes BlockModelRenderer.AmbientOcclusionFace. Other callers still need a look. The test should keep pinning the behaviour: block-atlas sprites such as water and lava are skipped once marked, a particles-atlas sprite is always skipped, and clearing the block atlas resets the marks.